The scale screen still builds its view model from a repository handed in by the DependencyProvider, and it lists scale models where the rest of the app now expects paired scales. It should use the same shared scale view model and factory as the recipe and printing screens, so all of them agree on which scales exist.

Right now ScaleActivity creates its ViewModelFactory from DependencyProvider.provideRepository(this). Its getAllScales override returns List<ScaleModel>?, taken from viewModel?.allScales(). The shared ScaleViewModel now lives in the scale package and is an AndroidViewModel that takes the application, a ScaleRepository and a ScaleManager. Its allScales() returns List<Scale>. The other screens build it through app.scale.ViewModelFactory(application), so this activity has to build it the same way. I considered keeping the DependencyProvider path, but then this screen would hold a view model that no longer matches the shared one.

The factory probably takes the database and ScaleManager from the application, which I should confirm. The return type of getAllScales changes, so the ScaleController interface has to change with it, along with anything that calls it and still expects ScaleModel. Callers that need model names should probably use sortedScaleModels or getScaleModel. A test should check that getAllScales returns the paired Scale entries the repository holds, and that the activity's view model resolves without DependencyProvider.